Setting a shared string in a cell currently goes through setColumnsFormat, a method whose name and javadoc say it formats a column range. So the example and tests put text into cells through a misleading call, and no method actually applies a format across a run of columns. Putting a shared string into a cell should be a plain, self-describing call, and setColumnsFormat should do what its name says.

Right now Sheet.setColumnsFormat(r, colBegin, colEnd, fmt) calls ensureRow(r).setInteger, so the cell at colBegin gets the shared string whose index is colEnd. Its own javadoc admits this, and setCellRuns depends on it. The example follows the pattern, passing book.addNameByString("hello") as the "end column". I want setColumnsFormat to call a row-level setFormatRange over colBegin..colEnd. Callers that want a shared string will build a SharedStringCell (book, index, format) and hand it to setCellData. setCellRuns will call ensureRow(r).setInteger itself rather than go through the renamed meaning.

Every caller that uses the old trick has to move. That covers this example and probably other test helpers too. A leftover caller would still compile, but it would quietly format a column range instead of storing text, so I need to search for every use. The example goes on to print the cells back, so the string must still read as "hello". The tests should check that getPlainCellText gives back the text. They should also check that setColumnsFormat(11, 1, 3, fmt) formats columns 1 through 3 and leaves column 4 on the default.